The tab-redrawing logic that adjusts the tab layout on orientation change is wanted as a shared helper that any fragment with tabs can call, not something tied to this one usage. BlogsFragment, and other pager fragments, should redraw tabs on initial setup and on configuration changes, the same as today.

BlogsFragment redraws its tabs in two places today: during view setup, using resources.configuration.orientation, and in onConfigurationChanged, using newConfig.orientation. Both go through a redrawTabs extension called on binding.tabs. That behavior is worth sharing across tabbed fragments, so I'm moving it to a redrawTabs function that takes the tab view and the orientation as arguments. It can then live in a common place, probably the SectionFragment base or a shared helper, rather than being an extension on the tab view type. Behavior stays the same, since both call sites pass the same view and the same orientation value as before.

Outside this file, I need to define the new redrawTabs, remove or adapt the old extension, and update any other fragments that use it. That part still needs a look across the project. A test should check that tab mode and gravity come out the same for portrait and landscape before and after the move.